The shared failure-toast helper in the estate extends_ package is spelled `showFailureTost`, which is a typo. Every screen that reports a failed request calls it by that name. It should be spelled `showFailureToast` everywhere, so the name reads correctly and is easy to find when searching.

In ProjectPreviewUI, a failed load runs `showFailureTost(result, baseBean)` after resetting the pull-to-refresh state when the load was a pull. The same helper is imported and called this way across many screens, including LoginUI, ResetPassUI, ClientEditUI, FollowEntrustUI and CommunityDetailsUI. Some of those calls pass an explicit context first (`this, s, baseBean`) and some pass only the response and bean. That suggests at least two overloads, or a receiver-based extension alongside a context-taking function. All of them need renaming. The fix is a plain rename; there is no behaviour change.

I'm renaming rather than adding a correctly spelled alias over the old name. An alias would leave two spellings in the code, and new code would keep copying the wrong one. So I update the declaration in extends_, every import and call site, and the comment in ClientEditUI that mentions the helper by name. A grep for "Tost" afterwards should come back empty. The check here is that the project compiles; there is no new logic to test.